Saving a video that has no direct play URL is broken. The app fetches the item's detail first, but then ignores the reply and starts the download with no URL. When the download finishes, it tries to open the file in place instead of taking the user to their downloads.

The video list adapter has also drifted from the rest of the app. It still uses older dialog, API client, file, database and config calls. The recommend and block tips print the whole item object instead of its id. Playback also never reports progress or moves on to the next video.

The adapter should build again and behave correctly.

For a "video" item with a `playUrl`, `downloadOrShare` starts a background download and reports only errors. Without a `playUrl`, it shows the shared loading dialog and requests the detail for the first `playUrlList` entry. `DetailSubscriber.onNext` then calls `queueDownload(bean, 1)` and never looks at the reply. The inner `ProgressListener` updates the progress text. On success it calls `shareVideo` with mode 1, which opens the file with ACTION_VIEW. The bean still has no play URL at that point, so this path has nothing real to download. That is the core bug.

The fix belongs in `onNext`. I read the reply as a `DetailRequest` and take `graphql.shortcode_media`. When that is a `VideoDetailModel` flagged `isIs_video`, I copy `video_url` into `bean.playUrl` before queueing. I also change the action from 1 to 2, so a finished download leads the user to DownloadActivity instead of an immediate view intent. I am not resolving the URL inside `queueDownload`, because the detail call is already async and already owns the loading dialog. A non-video reply still queues a download with a null URL. That should end in the listener's error path, and I need to confirm that path still dismisses the loading dialog. The cast is unchecked, so a reply of another type would probably throw inside `onNext`. How `DetailSubscriber` handles that needs a look. The request also still assumes `playUrlList` holds at least one String.

The listeners are moving to top-level classes in the `view.adapter` package, which is where `AdTaskObserver` and `TaskAdapter` already live for the fragments. Each one needs the adapter passed in explicitly, including `ProgressListener`, `VideoPlayListener`, `ItemClickListener` and `LayoutSizeListener`. Several private members must become internal for those classes to reach them: `context`, `pageName`, `permissions`, `selectedBean`, `playListener`, `progressText`, `marginLargePx`, the dialog dismissers, `queueDownload`, `shareVideo` and `shareImage`. The companion's `TAG` becomes public for the same reason. I fully qualify the constructor calls to avoid clashing with any leftover nested names. The extracted `ProgressListener` has to treat action 2 the way the `downloadOrShare` comment now describes, and that class still needs checking.

The stale calls change as follows:
- `DialogBuilder.instance.createLoadingDialog` and `ApiClient.api` replace the old static accessors.
- `FileUtil.createImageFile` replaces `getInternalFile` for saved covers.
- `insertOrReplace` replaces the unclear `c` call on the download DAO.
- `Api.adPath` replaces `Api.path` for the ad task.
- `AppConfig.downloadDir()` replaces `downloadPath` when `shareVideo` looks for `<id>.mp4`.
- In the ten-tap recommend and block sequences, `MainActivity.copyToClipboard` gets `id.id` rather than the object's `toString`.

The server call and the reset logic in those tap sequences stay as they are.

Playback gets a real progress hook. The GSY progress callback still records `selectedBean`, and now also forwards every tick to a per-bind `PlayProgressListener`, which handles the play report and the auto-advance after two thirds. The companion gains `storageMode()`, returning 6, for the saved-videos pager. Any mode other than 3, 4 and 5 gets the full-screen layout and is reported as collection.

Tests should cover three things. First, a video detail reply sets `bean.playUrl` to `video_url` and queues the download with action 2. Second, a non-video reply leaves `playUrl` null and the loading dialog still closes on failure. Third, each progress tick updates `selectedBean` and reaches the play-progress listener. The recommend and block clipboard text should start with the numeric id, and a saved cover image should be written through `insertOrReplace`.